The FCM logging calls in the job service and the messaging listener pass a pointless empty Object array to Timber.d. This adds noise, is probably flagged by lint, and looks odd to readers. The wanted outcome: the same debug messages, logged through plain single-argument calls.

In scheduleTokenRegistration, the null-token branch logs "FCMJob task NOT scheduled, because token was null." and the success path logs "FCMJob task scheduled". Both pass an explicit new Object[0] as the varargs argument. Timber.d already takes varargs, so the empty array gives nothing the compiler would not supply anyway. The message text and the control flow stay as they are: the early return on null, and the catch that only prints scheduling failures and leaves the flag false.

I drop the extra argument instead of adding a wrapper or changing the log level, because the only goal is tidier calls. The listener's "Payload: " + message call gets the same cleanup. No format placeholders appear in these strings, so formatting with no arguments behaves the same. There is no real behaviour to test beyond checking that the messages still come out unchanged. Other Timber calls elsewhere may still carry the same pattern and need a look.